TeamInfoCollector exists only as a top-level suspend function, so it cannot be created as an object and handed to code that expects a suspend handler for a Resource result. It should become such an instance while keeping how it updates TeamSession exactly the same.

Today TeamInfoCollector is a suspend function with a capitalised, type-like name. It only acts on a Resource.Success. If the data cast to TeamUserInfo? is non-null, it saves it through TeamSession.saveTeamUserInfo. If the data is null, it sets TeamSession.hasTeam to false. Any other result, including an error, leaves hasTeam and the stored user info unchanged. I want callers to be able to construct a collector and pass it around as a suspend (Resource<*>) -> Unit value. So I am turning it into a class that implements that function type, and its invoke override holds the same body.

Since invoke on a function type counts as an operator, an instance can still be called with a result as the argument. A bare TeamInfoCollector(result) call, however, will now fail, because the constructor takes no arguments. Every existing call site still needs a look and probably has to create an instance first. A test should pin down all three cases: success with user info saves it, success with null clears hasTeam, and a failure changes neither.